Dragging the horizontal slider leaves earlier drawings behind. Every touch down, move and up adds another image to the control, so views pile up, memory grows, and stale frames can show. The gradient fill also carries over into later drawing. The slider should show only the current frame.

In the touch handler, every down, move and up event calls drawObject with the live value. As far as I can tell, drawObject builds a fresh ImageView and appends it to node, and nothing removes the old one. A long drag therefore stacks up many child views. My fix is to remove the last child before redrawing, but only if node has at least one child and that child is an ImageView, so a label or other non-image child is never dropped by mistake. I prefer this over clearing all of node's children, because node may hold other views that must stay. I still need to check that drawObject really appends exactly one ImageView at the end.

Separately, the polygon fill sets a LinearGradient shader on myPaint and never resets it. Any later drawing with the same paint, such as the digital readout, would pick up the gradient. I clear the shader right after drawPath. A test should drag across the slider and assert that node's child count stays constant throughout.